The font-size settings for words, pronunciation, concise definitions and examples no longer build, because the progress object's old default-font-size getters are going away. Each setting needs to keep the same default size, and the settings screen must show that default.

Right now getDefaultFontSize(key) in this activity maps WORD_KEY, VOICE_KEY, CONCISE_KEY and EXAMPLE_KEY to Navigator.getProgress().getDefaultWordFontSize(), getDefaultVoiceFontSize(), getDefaultConciseFontSize() and getDefaultWordExampleFontSize(). Any other key returns -1. AppSettings uses the same getters as fallbacks when a preference is unset, and SettingTalkActivity does the same for the three talk sizes. Since those getters are changing, every caller has to move together, or the defaults will drift out of step. I map word to getPageSize(), voice to getMarginSmall(), concise to getMarginMedium() and example to getIconSize(). The names don't say much about font size, so I use the same accessor for each key everywhere.

I leave the -1 branch for unknown keys alone. I'm not adding a local table of constants, because then this screen could disagree with AppSettings. A test should check that, for each key, getDefaultFontSize matches the value AppSettings returns when the preference is unset.